The test-side ID holder `Ids` only exposes a few view IDs from the careview app, so UI tests can't reach the order summary screen's continue button, footer text, or payment summary label and rows. We need these IDs available so tests can find and check those views.

`Ids` is an abstract class of public static ints that re-export `com.drarivia.android.careview.R.id` values, such as `footer_view`, `collect_payment_success_cta` and `fragmentHost`. It probably exists so test code can refer to views in one place without importing the app's R class everywhere. The order summary flow is now being tested, and its views have no entries yet. So I'm adding fields for `continue_button`, `order_summary_fragment`, `footer_text`, `payment_summary_label` and `payment_summary_row_container`, using the same pattern and the same names as the resource IDs.

Writing the resource IDs inline in each test would also work, but it would go against the indirection this class already sets up. Every one of these IDs has to exist in the careview layouts, or the class won't compile. That needs checking against the layout files. The tests that use these fields live in other files. They should at least check that the order summary fragment shows up, that the payment summary label and row container are populated, and that the continue button can be clicked.